The view bindings, adapters and dialogs look up layouts and view IDs through two separate holder classes, app.resources.LayoutIds and app.resources.ResourceIds. The rest of the code expects the usual Android arrangement: one generated R class in the resources package, with layouts under R.layout and IDs under R.id. Because of this split, these classes do not line up with how resources are generated and referenced elsewhere. Every inflate call and every child-view lookup should go through the standard R class in the resources package. What the bindings do at runtime must stay exactly the same.

Right now the row binding, LinearRowBinding, imports app.resources.LayoutIds and app.resources.ResourceIds. In bind it reads each child ID from ResourceIds: linear_row_layout, linear_row_icon_start, linear_row_icon_end, linear_row_info, linear_row_label_text, linear_row_value_text and linear_row_hint_text. It finds each one with BindingSupport.findChildView and throws a NullPointerException naming the resource when a lookup comes back null. In inflate it reads LayoutIds.linear_row, inflates detached, and only then adds the view to root if attachToRoot is set. The other bindings read the same two holders but look their views up with ViewBindings.findChildViewById, and PhotoPagerAdapter and ChoiceDialogFragment use findViewById with no null checks.

The problem is only where these constants come from. The IDs are split across two custom holder classes instead of the conventional nested R.id and R.layout under resources.R. That makes this code inconsistent with the normal resource layout, and anything that generates or checks R would not see these references.

I will replace the two imports with a single import of resources.R. Each ResourceIds.x becomes R.id.x and each LayoutIds.x becomes R.layout.x, keeping every field name as it is. I considered keeping LayoutIds and ResourceIds as thin aliases that forward to R, which would shrink the edit. I decided against it, because that would keep two parallel ways of naming the same resource. Here the change has to be mechanical: same names, same lookups, same casts, same null checks, same exception messages. The messages come from getResourceName on the ID, so they do not depend on which class held the constant. I still need to confirm that R.id and R.layout define every name used here, including linear_row_info. That one is an included layout whose view goes to SummaryBinding2.bind.

The same rewrite has to happen in every file that imports the old holders. That includes UnlockCardBinding, LockCardBinding2, ContainerBinding, TextRowBinding, ClimateEntryBinding, PhotoPagerAdapter and ChoiceDialogFragment, plus any other file that still references them. After that I should search for leftover references to app.resources. If nothing uses those holder classes any more, they can probably be retired, but I need to check that first. One edge case is mixed naming: some names are camelCase (photoPagerItem, unlockCard) and some are snake_case (linear_row, lock_card). Each name has to exist in R exactly as it is written today.

The compiler catches most of this, since any name missing from R fails the build. For tests, I want an inflate-then-bind check for LinearRowBinding. Inflating with attachToRoot both true and false should succeed and populate every field. Binding a root that is missing one child should still throw a NullPointerException whose message names that resource. A similar smoke test for one of the androidx-based bindings would confirm that the R constants resolve to the same views as before.